Two problems with online scores. When submitting a score fails, the game jumps straight back to the main menu, so the "Connection Failed" message and the Try Again option are never seen. When the online Top 10 can't connect, the error alert returns to the menu, but the menu then reopens Hall of Fame. A failed submit should stay on its form with Try Again, and a failed Top 10 fetch should land on the main menu and stay there.

In the submit form's send routine, the menu hand-off (gameState = 2, then setCurrent(menuCanvas)) runs after the try/catch, so it fires on failure as well as success. The catch also clears the form with `size() >= 1`, which deletes every item, the name and score line included. My fix is to move the menu hand-off to the end of the try block, so only a sent score returns to the menu. I'm also changing the loop to `size() > 1`, so the first item stays and only the wait text is replaced by "Connection Failed". The catch already resets attempts to 0 and adds retryCommand, so Try Again will work once the form stays on screen.

For the Top 10 failure, the left soft key that opened the form also set game.stateChanged. Setting gameState = 2 alone therefore leaves the menu to act on that flag and reopen Hall of Fame. Clearing stateChanged to 0, as Back probably does, fixes it. The SE_128x160 variant needs the same two fixes using screenState and transitionReady. The tests should pin down three things. A successful submit returns to the menu and the score appears in the Top 10. With no server, Top 10 shows the "Connection Error" alert and then stays on the menu with state 2. A failed submit keeps the form with Try Again.